The video settings code calls the utility library through names that say nothing, such as `q_2.q`, `r0_2.a()` and `ToastUtils.c`. Anyone reading the recording-path, mute, duration or background-recording logic has to guess what each call does, for example whether it checks that a path exists, fetches the application or shows a toast. The same unclear names appear in other modules. These calls should use the library's ordinary, descriptive API names so the code is readable and easy to maintain. Behaviour must not change: same stored values, same path checks, same toasts and same record start, stop and restart events.

The class builds setting items for video duration, background recording, mute and record path. Each one writes both SPHelper and DVRPreference. Every DVRPreference or RecordManager lookup gets its context from `r0_2.a()`. Path existence checks go through `q_2.q(...)`, and the "cannot start recording" message is shown with `ToastUtils.c(...)`. The logic is sound, but those names hide what is happening. A reader cannot tell from `q_2.q(recordPath)` that the background-recording setter bails out when the USB drive holding the record path is missing.

From how they are used, `r0_2.a()` returns the application context, `q_2.q` is a file-exists check on a path string, and `ToastUtils.c` shows a short toast from a string resource. The blankj utilcode library offers these as `Utils.getApp()`, `FileUtils.isFileExists(String)` and `ToastUtils.showShort(int)`. The plan is to switch the imports to `FileUtils` and `Utils` and replace each call site one for one. I am not adding wrappers or helpers. A local helper such as a private `app()` method would only add a second name for the same thing. The library's own names are what other modules are moving to as well, and keeping the whole codebase on one vocabulary matters more than saving a few characters.

Behaviour has to stay the same, so I will leave the control flow alone even where it looks odd. The background-recording setter still saves the flag to SPHelper and DVRPreference before the path check. That means the flag persists even when the path is missing and only a toast appears, with no start or stop posted. The getter still only logs `isRecording()` and returns the stored flag. In the record-path setter, cases 0 to 3 still index `uDiskPaths` directly, and the default branch still uses index 1. A short list still throws there. The raw integer is still stored even when it is out of range. These are existing traits, and a rename is the wrong place to change them.

The restart helper near the end compares old and new paths. If they are equal, it posts a start only when the path exists. If they differ, it posts a restart when the new path exists and a stop otherwise. I will only swap the existence check there too and keep that three-way outcome as it is. I also need to make sure every remaining occurrence of `q_2` and `r0_2` in this file is replaced, including the two log lines in the path switch. Otherwise the old imports have to stay, or the file will not compile once they are gone.

Other files use the same unclear names for the same helpers, and they are being moved over together. I still need to check that the library version on the classpath actually exposes `FileUtils.isFileExists(String)`, `Utils.getApp()` and `ToastUtils.showShort(int)` with the expected signatures. A mismatch there would show up as a compile error, not a silent change.

A test should pin down the observable behaviour on both sides of the rename. With a record path that does not exist, enabling background recording should store the flag in both stores, show the "can not start recording" toast and post nothing. With an existing path, it should post start for true and stop for false. For the path setter, an unchanged existing path should post start, a changed existing path should post restart, and a changed missing path should post stop. Duration and mute getters should fall back to the DVRPreference values when the SPHelper key is unset.